In the essay sub-type dialog, a user can tap the "paper" card and then the "app" card, or tap one card repeatedly, before the selection animation finishes. Each tap starts another highlight and animation. Only the first choice should take effect, so the transition runs once and the outcome is unambiguous.

Right now each card's click listener in GzkEssaySubTypeDialog does the same two things. It repaints that card with the green 4-wide border, then after a short delay calls startAnimator with binding.targetView and binding.meshView. Nothing stops a second tap. A double tap, or a tap on paper followed by a tap on app during the delay, queues more postDelayed runnables. That means overlapping animators on the same views and two cards both drawn as selected, and probably the completion callback firing more than once.

I'm adding one boolean field to the dialog. Both listeners check it first and set it before doing anything else, so the first tap wins and every later tap is ignored. A single flag shared by both cards covers both the repeat-tap case and the cross-card case. Disabling each view separately would mean touching both cards in each listener. A test should confirm that tapping both cards in quick succession starts exactly one animation and that only the first card gets the green highlight.